When a user switches servers in the URL setting, the car avatar upload in the car person info screen still goes to the server that was set when the app started. Uploads should go to the currently selected server, as the export downloads already do.

Right now URL_IMAGE_UPLOAD_CAR is built as ApiClient.BASE_URL plus the path. Because it is an interface constant, the concatenation probably happens once, when PosUrl is first loaded. After that the value stays fixed, even if BASE_URL changes when the user picks another server. The export paths avoid this: they are stored relative and resolved on BASE_URL at download time. I'll treat the upload path the same way. In PosUrl I keep the constant but make it the bare relative path, and I widen the comment so it covers upload paths too.

Where the activity builds the OkGo post, I resolve the path against the current BASE_URL with HttpUrl.get(...).resolve(...). That means importing okhttp3.HttpUrl. Resolution depends on BASE_URL ending in a slash, and on the relative path not starting with one. Otherwise a base path segment gets dropped, so that still needs a look. resolve can also return null. The other uses of URL_IMAGE_UPLOAD_CAR also need a look, because any that expect an absolute URL must now resolve it too. A test should switch the base URL and then check that the upload request goes to the new host and path.